On the token details page, the handler that reacts to a change of network type is written against a binding type that does not match what the fragment actually creates. The fragment binds its view as FragmentTokenDetailsPageBinding and passes that to its observers, so this handler does not fit. I want it to accept the fragment's own page binding and use the project's usual view show and hide helpers. The switch to the error layout must behave exactly as it does today, so the screen stays consistent when the network type changes.

Today NetworkTypeChangeHandler is a Function1 built with a binding and the TokenDetailsFragment. When it runs, it first calls dismissProgress on the fragment and hides scrollableContent. If the network group is AddressTypeEnum.VENOM, it sets the message on errorMessageTV and hides tokenNameTV, tokenAddressTV and copyBtn. For every group it then shows errorLayout. The problem is the binding type. The field and the constructor take TokenDetailsBinding2, but the fragment holds a FragmentTokenDetailsPageBinding, made by binding the view in onViewCreated, and passes binding!! straight into this constructor. The two do not line up.

The fix I want is to retype the field, the constructor parameter and the local in invoke to FragmentTokenDetailsPageBinding, and import it from the app's databinding package. I prefer this to wrapping or converting one binding into another, because the handler only touches views by id: scrollableContent, errorMessageTV, tokenNameTV, tokenAddressTV, copyBtn and errorLayout. A second binding type adds nothing, and the fragment already treats the page binding as the one source of truth. I also move the visibility calls from ViewExtensions.hide and show to ThemeUtils.hide and show, which is probably where the project keeps these helpers now. I still need to check that they apply the same visibility values, so the layout does not shift when views are hidden.

The behaviour must not change. Progress is dismissed before any view is touched, whatever the group. Groups other than VENOM keep whatever text errorMessageTV already had, and they leave the name, address and copy button as they were. The error layout still appears for every network type. The null-check calls with the view names stay as they are.

The same retyping has to happen in the handler's siblings. ApplyReviewStateAction and ContractDetailsBinder also read the fragment's binding, and the fragment now registers these handlers with ::invoke in its observe calls, so each handler's invoke has to fit that. Any other file that still refers to TokenDetailsBinding2 needs a look. A test should bind the page layout and run the handler with a VENOM network type. It should check that progress was dismissed, scrollableContent and the three header views are hidden, errorMessageTV has the test-network text, and errorLayout is visible. A second case with a non-VENOM type should check that the header views and the existing error text are left alone while the error layout still shows.